Photos taken in the southern or western hemisphere show the wrong place. When the location text is built from a photo's GPS EXIF data, the degrees/minutes/seconds are always read as positive. A photo taken in Sydney or New York therefore gets reverse-geocoded to a point mirrored into the north or east. The hemisphere recorded with the coordinates should be honoured, so that south latitudes and west longitudes come out negative.

Separately, each reverse-geocoding request over the network seems to leave its request queue running after the answer arrives. It should not linger once the request is done.

Today GetInfoMedia splits the EXIF latitude and longitude strings into three rational parts. It converts each part by dividing numerator by denominator and combines them as degrees plus minutes/60 plus seconds/3600. That value goes to the Geocoder. Nothing reads ExifInterface.TAG_GPS_LATITUDE_REF or TAG_GPS_LONGITUDE_REF, and EXIF stores the magnitude only, with the sign carried in those reference tags. That is why southern and western points land in the wrong hemisphere. The fix is to multiply each sum by -1 when the reference is "S" for latitude or "W" for longitude, and by 1 otherwise.

The positive default matters. A missing reference tag, which the existing test fixture produces because it writes no refs, must keep today's positive result. So I compare for equality with "S" and "W" rather than treating anything that is not "N" or "E" as negative. I keep the sign as a separate factor on the whole sum rather than negating the degrees part alone; negating only the degrees would wrongly add minutes and seconds to it. Malformed strings still fail in the parsing and still clear the text, so that path is unaffected.

In the network fallback, a queue is set up for a single JsonObjectRequest, probably a fresh one per call, and nothing stops it. That likely leaves its dispatcher threads alive. Since there is one request per queue, I stop the queue first thing in both the success listener and the error listener, so it ends whether or not the response parses. Whether the queue really is per call still needs a look where it is created.

For tests, the existing GPS test in GalleryRulesTest should keep asserting 41.505 without refs. It should gain a case with "S" and "W" that expects the geocoder to be asked for -41.505 and the negated longitude.